The shared redirect bottom sheet and account components use parameter names that misdescribe what they do. For example, the flag called "cancel button" seems to control something else, and an account row's "brand name" receives an account ID. Callers such as the hard-redirect sheet should read clearly with no change in behaviour.

HardRedirectBottomSheet resolves a header, detail and button text, then hands them to RedirectBottomSheet. It passes showCancelButton = true, its onClick and onDismiss, and two test tags. The parameter names no longer say what they mean. showCancelButton probably toggles a two-phones illustration rather than a cancel button. rootTag and primaryButtonTag are just test tags. Renaming the parameters at their declarations, rather than adding comments or aliases, keeps one clear vocabulary. The new names are title, description, buttonText, showTwoPhones, onButtonClick, testTag and buttonTestTag.

Every caller must move together. ExternalEventBottomSheet switches to the new names and keeps its condition externalType == ExternalType.ANDROID. The account screens follow the same pattern, with leadingIcon, accountId and onClick. Any other call sites still need a look. Values and tag strings such as "tmsdk_hard_redirect_bottom_sheet" and "tmsdk_hard_redirect_btn" stay identical. Existing UI tests should keep finding the sheet and button by tag, and the two-phones flag should stay on for hard redirects.